App-level helpers are scattered across several utility classes, with AppUtils in particular being folded into AppInfoUtils. The user manager's VIP check still depends on the old home. It should read the same information from AppInfoUtils, with identical VIP behaviour.

Today `UserInfoManager.isVip()` returns true if `AppUtils.isVipUnlocked()` is true. Otherwise it returns true only when `userInfo` is non-null and reports `isNotNat()`. `AppInfoUtils` now holds its own `vipUnlocked` field and `isVipUnlocked()` accessor. The feedback screen and the application class are moving their version, email and media-source calls onto `AppInfoUtils` as well. So the manager should point there too, rather than keep one caller tied to `AppUtils`.

I could leave `AppUtils` forwarding to the new method. That would keep two homes for the same state alive, though, and the point is a single one. The change is only the import and the one call. The boolean expression stays as it is: the local flag wins, then the null guard on `userInfo`, then `isNotNat()`.

Any other remaining `AppUtils` callers across the project still need a look before that class can go. A test should pin down `isVip()` for each case:
- `userInfo` null
- `isNotNat()` true
- `isNotNat()` false
- the local flag set or unset